The test of menu-provider preparation in ObjectWrapperTest uses opaque Toolbar member names (P0, x, C0). The Toolbar's menu host and menu view have been given readable names. The test should use those names so that it compiles and a reader can follow it.

The test preparesMenuProvidersUnlessOverflowShows builds a Toolbar and registers two MenuProviderEntry objects whose prepareMenu increments a counter. It wraps the toolbar in ObjectWrapper(0, toolbar) as a MenuCallback and checks that onMenuModeChange prepares both providers. It then sets the overflow-showing flag and checks that a second call prepares nothing more. Today it reaches these through toolbar.P0.menuProviders and toolbar.x.C0.overflowShowing. The meaning of those names is unclear, and the Toolbar members are being renamed to menuHost, menuView and presenter, so the old references stop compiling.

The fix is only to swap each access path for the new name. The assertions stay as they are: 2 after the first call, and still 2 after the overflow flag is set. That is what the test is meant to pin down, that providers are skipped while the overflow menu is showing. I should probably check whether other tests or callers still use the old Toolbar names.